The taste and type list adapters name their selection field and setter "selectedPosition", but they actually hold an item id (menuTypeId or orderId), not a row position. Callers pass ids into that setter. The misleading name invites position-based bugs, so it should say id.

The taste adapter keeps an int initialised to -1 and shows the check on a row when that value equals the item's menuTypeId. The type adapter does the same with orderId. Its comment notes that duplicate ids would check several rows. The javadoc on each field already says it holds an id, not a position. The activities that fill these adapters read "selectMenuTasteId" and "selectMenuTypeId" from their extras and pass those ids to setSelectedPosition. The only problem is the name, which contradicts both the comments and how callers use it. An alternative would be to switch the comparison to real positions. That would change behaviour, though, and make every caller translate an id into an index. Renaming to selectedId is the honest fix.

I'll rename the field and setter in both adapters and update both activity call sites. Other callers of setSelectedPosition may exist, so I need to search the project, because leftover calls will fail to compile. Behaviour doesn't change: -1 still checks nothing unless some item has that id. A test should set an id, call getView, and check that only the matching row's check is VISIBLE. In the type adapter, it should also check that rows sharing that orderId are all VISIBLE.